LocationActivity is hard to read in a few places. The location request sets its priority with a bare magic number, and some parameter names are vague or misleading. I want these to state their meaning plainly so maintainers can follow the code, with no change in behavior.

In onResume-style logic, when the presenter hasn't requested location and requestingLocation is true, the activity calls requestLocationUpdates with LocationRequest.create().setPriority(100). The argument is also wrapped in redundant parentheses. A reader has to know that 100 is the high-accuracy priority. I'll use LocationRequest.PRIORITY_HIGH_ACCURACY and drop the extra parentheses. That constant should equal 100, so behavior is unchanged, but I'll confirm it against the play-services version in use. The same cleanup applies to names. onSettingsDialogDismissed takes (DialogInterface dialogInterface, int i), which I'll rename to the conventional (dialog, which). The view's waitForAccuracy(int accuracyText) passes an int, not text, so accuracyRequirement describes it better.

All of these are local renames or constant substitutions. Callers are unaffected, because parameter names aren't part of the signature and onSettingsDialogDismissed is probably bound as a listener method reference. showAccuracyToast's own parameter name is worth a look for consistency. A test only needs to confirm that the request still uses high-accuracy priority.